The merchant start screen crashes when page info arrives while the order tab is not showing, because the order fragment is assumed to exist. A periodic timer also keeps running after the screen is destroyed. Both should be handled cleanly so leaving or switching screens causes no crashes or leaked work.

Right now showPageInfo force-unwraps orderFragment and routes the page to the sub-tab saved under "tab.position". That fragment is probably only created when the order tab is chosen, so a callback that lands while another tab is up, or before the order tab was ever opened, throws a null-pointer exception. I could lazily create the fragment, or queue the data until the tab appears, but the data belongs to the visible order list and is refetched when that tab shows. So I simply ignore it with a safe call when the fragment is null, and I update the comment to say so.

onDestroy currently only calls super. The activity has a stopTimer, so I call it before super to stop the timer firing into a dead activity. I still need to check that stopTimer is safe to call when the timer never started. A test should deliver page info with no order fragment and expect no crash, and it should check that the timer stops once the activity is destroyed.